The impression test only passes if exactly two impression events reach the stub server, in a set order. It waits for a count of two, reads the item's fields off the first impression and the tip's off the last. If the server holds any other impression, the wait never ends or the wrong event gets checked. When a field is wrong, the run also stops at the first mismatch and hides the rest. The test should check that a content-item impression carries its id, type, request id, placement and presentation, and that an extras impression keeps its id and presentation, without depending on how many impressions exist. The class comment should name presentation too.

Today the test logs the content item's impression first through `EventAPI.logImpressionEvent`, then a "tip-1" impression through `EventAPI.extras().logImpression` with a "toast" presentation. It flushes and waits until the server's impression count is exactly 2. It then takes `findFirst` as the item and `last(IMPRESSION_EVENT)` as the tip. That ties the test to an exact total and to arrival order. Any other impression on the stub server, from the SDK or from leftover state, either stalls the wait or shifts which event is "first". The five separate `assertEquals` calls on the item also stop at the first mismatch, so one failure hides the rest.

I will swap the order: log the tip before the content fetch, so the item's impression is the last one logged. Then `last(MedioEventExtras.IMPRESSION_EVENT)` can stand for the item, and `server.events.has(...)` replaces the exact count. I still keep the `logImpressionEvent(null)` check returning false. I could filter impressions by `itemId` for both events, but with the item logged last, `last` is enough for it. For the tip, an `anyMatch` over all events for itemId "tip-1" with presentation "toast" doesn't depend on position at all.

For the item I concatenate id, type, request id, placement and presentation on both sides into one `assertEquals`. A failure then shows every field at once. The catch is that concatenation can in principle blur field boundaries, but with real ids and types that is unlikely to matter here. There is a timing point too. `has` returns as soon as any impression arrives. Both events go out on the same `flushEvents`, so they probably arrive together. Still, I should confirm the flush sends them as one batch, so that `last` never sees only the tip. The `assertTrue` on the extras call now runs right after `configure`, before any content fetch. So it also confirms that extras impressions work without a prior content request.

I'll collapse the JUnit static imports into `org.junit.Assert.*`, matching the other event tests, and update the class comment to mention request id and presentation. The test should pin down all five item fields, the tip's id and presentation, and that a null item is refused. It should not pin down how many impressions the server holds.